LocationSearchUseCase no longer builds against the current APIs. The coroutine await helper lives under a different package now, and the place search and StyledLocation mapping use different parameter names and a nullable result. The search should compile and behave the same as before.

Right now the use case awaits the last location through an rxcoroutine awaitSingleOrNull import. It calls searchAll with type, query, lastLocationGps and regionCode. It takes the pair's first element and maps every place with toStyledLocation(query = keyword). Other code in this migration moves to kotlinx.coroutines.rx2 for the await helpers and renames arguments to productCode, location and countryCode. So I am switching the import to kotlinx.coroutines.rx2.awaitSingleOrNull and passing productCode = "G_TRIP", input = keyword, location = myLastLocation and countryCode = countryCode. The mapping argument becomes keyword.

searchAll now seems to return a nullable pair. I am asserting it with !! instead of falling back to an empty list. That keeps a missing result loud, but a null now throws NullPointerException, and callers may need a look to handle it. The existing comment about errors propagating still holds. A test should check that each styled location gets the original keyword, that only the first element is used, and that a null last location still gets passed through.